The subscriptions and payment screen looks up its child views by raw integer resource IDs, such as 2131428579, and does the same when recording which view is missing. These numbers are unreadable. They also break as soon as the resource table is regenerated, because the IDs shift. The lookups should refer to the named view IDs in the layout. Behavior and missing-view reporting should stay exactly as they are.

In onCreateView the fragment inflates fragment_subscriptions_and_payment. It then checks four children in order, each by a hard-coded integer: the header, two TextViews, and the subscribe button. Before each lookup it sets missingId, so a failure names the first absent view. Only the header and button go into FragmentSubscriptionsAndPaymentBinding, and the root is cast to LinearLayout. The literals are compile-time values frozen into source. If resource IDs are reassigned they silently point at the wrong views or at none. Replacing each literal with R.id.header, R.id.tv_subs_caption, R.id.tv_subs_description and R.id.btn_subscribe fixes that and makes the order readable.

I keep the nesting, the order and the missingId assignments as they are. Introducing generated view binding would be tidier, but it is a larger change. The sibling fragments are getting the same treatment. I need to confirm that the layout actually declares these four IDs, and that header matches the ID used elsewhere. A test should inflate the fragment, check that the binding holds the right button and header, and check that removing each view gives an exception naming that view's ID.